Choosing a language in settings should stick across restarts. The cloud's answers, such as the weather, should come back in that language. Today there is no language choice at all, and the SDK never learns which language the app is shown in.

SmartLifeApplication builds a WCloudSystemSettings with the app key and secret, then hands it to the session manager through configSystemSetting. It never sets a language on it, so cloud answers come back in whatever the SDK defaults to. The language utility is gaining a stored choice, and setCurrentLangMode pushes that choice to the SDK when the user picks one in settings. That only covers the moment of choosing. After a restart, the session is configured again from scratch and the choice would be lost on the cloud side unless the application applies it again.

So right after configSystemSetting and APP_ID are set, I call AppLanguageUtils.applyToCloud(). It reads the settings back from the session, sets languageType from getCurrentLangMode(), and configures the session again. The call has to come after the initial configuration, or that configuration would overwrite the language. When nothing has been chosen, getCurrentLangMode falls back to the app's locale, so the SDK still gets a sensible language. A test should check that after picking simplified Chinese, both the mode and the session's languageType are ZH. Whether a restart keeps it probably still needs a look of its own.